The grid load-more scroll listener calls layout manager members through short, unclear names (K(), Z0(), a field G) and not through the standard RecyclerView API. It should read the item count, last visible position and span count through the public, named RecyclerView methods. Then the paging threshold logic is readable and resolves against the real library.

Today onScrolled in GridLoadMoreScrollListener skips 0/0 scroll events. It takes the total item count from K(), the last visible position from Z0() on either a LinearLayoutManager or a GridLayoutManager, and the span from a field G. A comment even has to explain that G holds the span count. These names are unclear and tie the code to one particular build of the library. The intent maps directly onto itemCount, findLastVisibleItemPosition() and spanCount, so I swap each one for its named equivalent. I leave the control flow, the span of 1 for linear lists and the TODO fallback as they are.

Order matters here because GridLayoutManager extends LinearLayoutManager, so the linear branch probably catches grids first. I keep that as it is and only rename. The sibling LoadMoreScrollListener uses X0() and K() and gets the same treatment, and the fragments' GridLayoutManager constructors need their Context argument. A test should check that a grid's threshold uses the real spanCount.